The view binding classes for our activities, including the order screen's binding, import unclear single-letter names like `androidx.annotation.i0`, `androidx.annotation.j0` and `androidx.viewbinding.b_2`, and annotate their fields, constructor and methods with them. Readers cannot tell which annotation means non-null and which means nullable, and the classes do not clearly implement the standard view binding interface. These classes should use the real AndroidX names so that nullability is readable, tooling and lint understand it, and the bindings match what callers and the rest of the project expect.

Right now ActivityOrderBinding implements an interface imported as `androidx.viewbinding.b_2`. It marks its root LinearLayout, btnPay, ivLineColorful, llRoot and toolbarOrder with `@i0`. The same annotation sits on getRoot, both inflate overloads and bind, while the `parent` argument of the three-argument inflate carries `@j0`. From how the annotations are used, `i0` behaves like NonNull and `j0` like Nullable: everything that can never be null gets `i0`, and only the optional parent gets `j0`. `b_2` sits where ViewBinding, which declares getRoot, would normally be. Why these short names exist is unclear, but they hide meaning and probably make the class hard to resolve against the real AndroidX artifacts.

The fix is a direct rename: import `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding`, and put them in every place the short names appear. I am not adding aliases or wrapper annotations that keep the old names. That would keep the confusion and still depend on classes whose origin nobody can explain. The behaviour of inflate and bind does not change, including the missingId lookup, the comment that parent only supplies layout params, and the rule that attachToParent needs a non-null parent. Only the annotations and the interface type change.

The main thing to get right is the mapping itself. Swapping NonNull and Nullable would mislead lint and Kotlin callers about the `parent` parameter. So each `@j0` becomes `@Nullable` and each `@i0` becomes `@NonNull`. The `@Override` on getRoot has to keep compiling, so I need to confirm that ViewBinding declares `getRoot()` returning a View and that the LinearLayout return type is still a valid covariant override.

The same rename has to reach every binding class, such as ActivityPptBinding, ActivityNetworkTestBinding and ActivityUserInfoBinding. Anything that still refers to `b_2`, `i0` or `j0` needs a project-wide search. The check I'd rely on is a build that compiles with the real AndroidX annotation and viewbinding dependencies. A simple test should inflate each binding and assert that getRoot returns the same LinearLayout that bind received, and for this class that llRoot is that root.